The digit hints drawn on the top-row letter keys of the emoticon keyboard view compare each key's first code against a character literal that is explicitly cast to int. The cast is redundant, adds noise to ten nearly identical checks, and gets flagged by linters as an unnecessary cast. I want these comparisons tidied so the drawing code reads cleanly. There must be no change in behaviour: the same keys should show the same digits in the same positions.

In the drawing loop of EmoticonKeyboardView, each key's first code is checked against one of the letters q through p. When it matches, the matching digit from 1 through 9 and then 0 is drawn at key.x + key.width / 2 + 20, key.y + 25 with numberPaint. Every check is written as key.codes[0] == (int) 'q' and so on. In Java, comparing an int with a char already promotes the char to int through binary numeric promotion, so the explicit (int) cast does nothing except make the line longer.

The fix is simply to drop the cast and compare against the bare char literal. The code also invites a bigger refactor, such as a lookup from letter to digit or a switch on key.codes[0] that calls drawText only once. That would shrink the ten blocks a lot, but it is a structural change, and what I want here is a pure cleanup with an obviously identical result. So I am keeping the ten separate if statements, their order, and the offsets exactly as they are. The comment saying each key is assumed to have at least one code still holds, because indexing codes[0] does not change.

There are no real edge cases: the promoted values are identical, so the set of matching keys is the same. Nothing else in the file needs to change. A rendering test is hard to justify for a cast removal. At most, a check that the top-row keys still get their digits in order, q to 1 through p to 0, would pin the behaviour down.